The home navigation test's reflective view-model factory crashes when any class it has to build has more than one public constructor, because it insists on exactly one. The test should instantiate such classes anyway, so that adding a secondary constructor does not break navigation tests.

In HomeNavigationTest, `build` resolves a type by first looking for an instance in the pool (the app, the database, and what every zero-argument method on the database whose name ends in "Dao" returns). If none matches, it calls `type.constructors.single()` and recursively builds each parameter. `single()` throws as soon as a class exposes two or more public constructors, which probably happens with Kotlin default arguments annotated for overloads or with explicit secondary constructors. The whole factory then fails.

I'll pick the constructor with the fewest parameters via `minByOrNull { it.parameterCount }`. That needs the least wiring and is usually the one meant for default construction. The `!!` still fails when a class has no public constructor at all, which is as before. There is a risk that the smallest constructor skips a dependency the test relies on. A test should check that a view model, or a dependency of one, with several constructors is built and that navigation still works.